The database setup in MarketApplication, which runs after login, stores its xUtils DaoConfig in a local variable with a misspelled name, daseConfig. This makes the code harder to read and search. The variable should carry a clear, correctly spelled name, with no change in behavior.

When either login flag, isLogin or isLoginSms, is set, the application builds a DbManager.DaoConfig. It sets the database name, version 1, transactions and a table-created listener, then passes the config to XUtilsDBManager.getInstance().init. The config sits in a local named daseConfig. That looks like a typo for "dao config", and anyone searching for daoConfig will miss it.

The fix is to rename the local to daoConfig, which matches the type's own name. The variable is declared once and used once, in the init call, and it is local to this block. So renaming both places covers everything, and nothing outside the method can refer to it. The builder chain, database name, version and listener stay exactly as they are, so runtime behavior does not change. A test is not really useful here beyond confirming that the class compiles and that logged-in startup still initializes the database.